On the event edit screen, several picks do not land where they should. A master chosen on the salon's masters screen only takes effect once a time slot is also chosen. A client chosen from favourites is written in as the event's master. A free time picked for a master never changes the event's time. The masters screen opens without the event's date or services, so it cannot show who is actually free. Re-timing an existing event is not sent to the server. Each pick should update the right field right away, and a new time on an existing event should reach the server.

Right now `setPendingMaster` only stores the user in `pendingMaster`. The master reaches `event.master` only when `onTimeSlotSelected` calls `onMasterSelected(pendingMaster)`, and that ignores the slot itself. `onMasterSelected` is the handler for the favourites result (request 181, the screen's client callback), yet it sets `event.master` and the master label and info. `editMaster` passes `null` for the date and `arrayListOf(masterId)` where the services belong. `onDateSelected` calls `changeStartTime` and stops there, so an existing event is never re-sent.

I'll apply each result at its source. `setPendingMaster` will set `event.master`, update the master button label and, when the user is non-null, show the master info. I keep `pendingMaster` assigned as before. `onMasterSelected` will set `event.client` and call `render()`. `onTimeSlotSelected` will use `duration` as an index into the slot's `closestBookingTime`, parse that entry with `DateTimeUtils.parseDateTime` and pass it to `changeStartTime`. With `getOrNull` and the safe calls, a null slot or an out-of-range index leaves the time alone. The parameter name is odd, but I'm keeping the interface as it is. `editMaster` will pass `event.date` and the service ids so the masters screen can filter by time, skills and services. In `onDateSelected`, when `event.id != 0`, I'll call `changeStatus(event.status)` so the event is re-sent with its new time. New events are still saved only by the normal flow.

Services now travel with the event. The local store should therefore save services into the event skills table alongside skills. The event-screen tests should check that a re-timed existing event shows the new date on the server, and that the client and master picks land on the right fields.